The project does not compile, because every view-id lookup goes through `R.ViewIds.<name>`. That is not where Android's generated resource class puts view ids; they live under `R.id`. This breaks the view-binding class for the my-questions/my-article screen, the Butter Knife `@BindView` and `@OnClick` annotations, the click `switch` cases, and fragment container ids across many activities and fragments. All view-id references should point at the standard nested class so the app builds and the views resolve again. The screens' behaviour should not change.

Right now the `ActivityMyQuestionsBinding.bind` method walks a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception can name the missing id. The logic is fine. Every assignment, though, reads from `R.ViewIds`, and the aapt-generated `R` class only offers `R.id`. The same wrong qualifier shows up elsewhere. It is in the `@BindView` fields and `@OnClick` annotations of `MyArticleActivity`, `SchedulingSetting`, `WithdrawalsRecordActivity`, `IReleasedAct` and `PatientsFragment`. It is in the `Utils.findRequiredViewAsType` calls in `EarningsWithdrawDeposit_ViewBinding`. And it is in `mTransaction.add(R.ViewIds.content_article, ...)`.

The fix is a mechanical rename from `R.ViewIds.` to `R.id.` everywhere, with the short names left untouched. I could instead add a `ViewIds` alias class, but that would fight the generated `R` and confuse anything that reads it, so I won't. One edge case matters: `case R.ViewIds.cb_all` and the other switch labels need compile-time constants. `R.id` fields are constants in an app module, but in a library module they are not final, and those switches would then fail to compile. I should check which kind of module each file is in. The `v.getId() == ...` comparison in `IReleasedAct` has no such constraint.

Other files not yet handled almost certainly carry the same pattern, so I'll search the whole source tree for `R.ViewIds` and leave no occurrence behind. The order and null checks in `bind` stay the same, so which view gets reported as missing doesn't change. For verification, the first check is that the project compiles with no remaining `R.ViewIds`. After that, a test that inflates `activity_my_questions` and binds it should return non-null `cbAll`, `tvEdit` and the rest. Finally, clicking `navigationBar_lift_image` on each screen should still finish the activity.